The flags on HttpUtils.HttpResult are misleadingly named. "connected" is set only when a read times out, and "retryable" is true only for a 200 answer whose body passes validation. Callers such as ApiRequests and ApiRequest have to carry comments to explain what these flags mean. The fields should have names that say what they mean, with no change in behaviour.

Today get and postJson set `connected = true` only in the SocketTimeoutException handler, next to `success = true`. `retryable` starts as `statusCode == HttpStatus.SC_OK` and is cleared when ResponseValidator.hasError(body) reports an error. So `connected` really means "timed out" and `retryable` really means "valid answer". Both names mislead a reader. ApiRequest.onResult even has to spell out that `!connected` means "no timeout while reading". I will rename the two fields to `timedOut` and `valid`, along with the matching constructor parameters and local variables. The semantics stay the same, which is better than inverting the meaning to fit the old names. An inversion would make every caller flip its conditions for nothing.

Because the fields are public and final, every reader has to move. That covers ApiRequests (the null-return guard and its comment), ApiRequest.onResult, and the tests. Other uses of the old names across the project still need a search. The constructor keeps its argument order, so any direct constructions only need the new names. The tests should pin the same outcomes as before. An OK response gives success and valid without a timeout. A 500 or an empty body gives valid false. A slow endpoint under getWithTimeout gives timedOut true with status 0.